On a course's review tab, submitting a rating and comment shows a "提交成功" toast, but the rating dialog stays open. The review list also stays as it was, so the new review does not appear until the user leaves the screen and comes back. After a successful submit, the dialog should close on its own and the list should refresh to include the just-posted review. That tells the user the submission went through and saves them from closing the dialog by hand or reopening the course to check.

Right now the rating dialog is built in a local `Dialog` variable inside the method that opens it, so nothing else in the fragment can reach it. The review request is set up inline in onCreateView. That setup assigns `method = "GetCourseReview"`, builds `param` with pageSize 100, pageIndex 1 and the cid from preferences, and then runs `new DataTask().execute()`. When DataTask finishes and `method` is "SubmitComments", the success branch only shows a toast. The code comment there says outright that the list is not reloaded. `method` and `param` are shared fields, and after a submit they still hold the submit request, so no fetch of the reviews happens again.

I'll move the review-request setup into a small private method that onCreateView calls, and call it again after a successful submit. It has to reassign `method` and `param` before executing. If it only re-ran DataTask, it would send SubmitComments a second time and post a duplicate review. I'll also turn the dialog into a field so the success branch can dismiss it. I could rebuild the whole fragment view instead, but that would redraw the loading layout and list setup for no reason. Reusing the existing request path is smaller and keeps the page-size and first-page-only behaviour unchanged.

There are edge cases. The dialog field is only set once the rating dialog has been opened. The SubmitComments success branch only makes sense after that, but the field is probably worth a null check. Dismissing the dialog after the fragment or activity has gone away could misbehave, so that needs a look. The comment above the success branch should describe the new behaviour. A test should open a bought course, rate and submit it, and check three things: the success toast shows, the rating dialog is no longer showing, and the review list count grows to include the new entry without reopening the course.